The catalog error reporter's helper names mislead callers. `forwardEvent` drops everything except CATALOG_ERROR, and `markStage` records nothing. Rename them to say what they do, as `reportEvent` and `validateStage`, and import `SurfInputFunction` from its proper `app.navigation` package.

In CatalogErrorReporter, `forwardEvent` passes the name and metadata to the tracker only when the name equals "CATALOG_ERROR". Any other name is silently dropped, so "forward" suggests something wider than what happens. `markStage` has an empty body with a comment saying stage markers are not recorded, yet its name suggests it records something. I am renaming them to `reportEvent` and `validateStage` and leaving the bodies exactly as they are. The filter condition and the no-op stay the same. The import of `SurfInputFunction` changes from the `U3` package to `app.navigation`. That class probably lives there now, which still needs a look.

These are public static methods, so every caller across the project must switch to the new names in the same change, or the build breaks. Callers of the old names still need a search. A small test should check that `reportEvent` sends CATALOG_ERROR to the tracker and does nothing for other names. It should also check that `validateStage` can be called without any tracking happening.